The pull-to-refresh tests in MineTest call `setRefreshing(false)` on the view right before each simulated pull. That hides whether the screen really leaves and then re-enters the refreshing state on its own. The tests should drive refresh only through the pull gesture and check the real state that follows.

Right now the tests find the `PullToRefreshBase` by `R.id.pull_refresh_scrollview` and force `setRefreshing(false)` before every `pull(...)`. This happens once before the first pull, again after the network is set to null through `setActiveNetworkInfo(null)`, and once in the collection test after the blank "get.collection.list" response. That manual reset means the later checks, `await(() -> !v.isRefreshing())` and `assertFalse(v.isRefreshing())`, partly measure what the test itself did rather than what the screen does. It can also interfere with the pull helper. Forcing the state programmatically may fire or suppress listeners, so the pull might not trigger the refresh path the way a real user gesture would.

Dropping those calls makes each pull start from whatever state the activity actually left behind. The assertions then pin down that the screen clears the refreshing indicator itself, both after a successful load and when there is no connectivity. They also pin down that after a failed collection fetch the toast "网络异常，获取数据失败!!" appears and refreshing stops. I probably need to check that `pull` still works when the view is already idle, since that is now its precondition.